The photo share screen and the video share screen each carry their own copy of the code that adds a saved file to the device's media library so other apps can open it. The two copies have drifted apart: the video one never checks whether the media library actually created an entry, so a failed insert can crash the screen instead of simply not sharing. Both screens should behave the same way and fail quietly.

When no MediaStore row matches the saved file but the file exists, Editor_Share inserts a new image row with a display name and "image/jpeg", then streams the file into it in 8192-byte chunks and sets uri to null on IOException. Share_Video_AppCompatActivity does the same for "video/mp4" in the video collection, but without the null check on the inserted URI, so openOutputStream gets a null argument. Even the photo version only catches IOException, so a null output stream would fail at write with an exception it does not handle. Patching each screen separately would leave two copies to keep in sync, so I'm moving the logic into AppStorage as one static method that takes the context, the file, the target collection URI and the MIME type, and returns the content URI or null.

Inside it I use the MediaStore.MediaColumns display-name and MIME-type columns so one body serves both images and videos. I catch RuntimeException alongside IOException, which covers a null URI from insert and a null stream, so every failure becomes a null return and callers keep their existing null handling. The file-existence check stays with each caller. Both screens then call the helper and drop their now-unused stream imports, and Editor_Share also drops ContentValues. A test should pin down that a null insert result yields null rather than an exception, and that a successful copy returns a URI whose content matches the source file byte for byte.